The font request handler has three problems. When a font request fails because the app, its package, or the resource inside it cannot be found, the handler returns early and never calls the listener. The engine is left waiting with no answer. When connection logging is off, monitor errors are filed under an empty app id, so they cannot be traced to an app. A download that ends with no result at all crashes the handler instead of being reported as a failure. Every failed request should get an error response, monitor errors should name the right app whether logging is on or off, and a missing download result should be reported cleanly.

Right now `logInstanceId` is set from `getLogInstanceId(request)` only when `connectionLogEnabled` is true, and it is an empty string otherwise. That same variable also goes through `getAppInstanceId(logInstanceId)` into every `B2HMonitorManager.logNetworkPerformanceError` call. The existing comment says monitor errors are recorded whether or not logging is on, and it admits that with logging off the id is empty. So with the switch off, every monitor error is filed under no app, which defeats the point of recording it. The group id is different: it exists only to tie together log lines, so it can stay conditional.

I'll always compute `logInstanceId` and keep only `logGroupId` behind the flag. I could read the app instance some other way just for the monitor calls. There is already `appInstanceId` from `PARAM_KEY_APP_INSTANCE` at the top of the method, but the monitor calls go through `getAppInstanceId(logInstanceId)`. Switching them to another source could change which key is used, and I'd rather not reason about that mapping here. Computing the log instance id unconditionally is a small cost, and it keeps every call site as it is. I'll replace the old comment with one saying why the id is read even when logging is off.

The package branch has three early returns, for `app_not_found`, `package_not_found` and `resource_not_found`. Each logs a connection error and a monitor error and then returns without touching `listener`. The download failure path already shows the pattern I need: set `response.errorCode = ""`, put a message in `response.errorMessage`, and call `listener.onHttpFinish(response)` before logging. I'll do the same in each of the three branches, using the reason plus the url as the message, for example "app_not_found, " + url, so the engine sees why it failed. The asset_not_found path in the Alipays branch only has its comment touched here, and I'd still want to check that it reaches the listener on every path.

In the download callback, `success` is computed null-safely as `result != null && result.getResultCode() == 0`. But the failure branch then calls `result.getResultCode()` three times, in the info log, in the connection log and in the monitor call. When `result` is null, that throws after `onHttpFinish` has already run, and the monitor error is never recorded. I'll compute a `resultCode` string once, empty when `result` is null, and use it in all three places. An empty code is honest, because there is nothing to report.

Edge cases: the early-return branches must call the listener exactly once. Since each branch returns right after, that holds. The monitor call after `onHttpFinish` still runs. Order matters only if the listener throws, and that is the same ordering the download path already uses.

Tests should pin down several things. A request for a package font whose app, package or resource is missing finishes with an error response whose message names the reason. With connection logging off, the monitor error carries the real app instance id rather than an empty one. A null download result produces a "download error" response and a monitor error with an empty code, without throwing. A Robolectric test around `B2HFontRequestHandler`, obtained through `CKHandlerManager`, is the natural place to check the first two.